The TTS code compares the result of the engine's voice-data check, and the Android version checks, against bare numbers such as 1, 14, 15 and 21. These values are hard to read and easy to get wrong, and a reviewer cannot tell what platform level each branch is meant for. The checks should read as named platform values, and behaviour on every device should stay exactly the same.

In TtsUtils, the handler for the engine's check activity treats a resultCode of 1 as success, and a nearby comment even explains that 1 means pass. initTTS branches on SDK_INT >= 14, and the speak path branches on SDK_INT >= 21 to choose between the four-argument speak with an utterance id and the older HashMap form. The synthesize service has the same pattern with 14, 15 and 21. None of these numbers is wrong. The trouble is that a reader has to know off-hand that 14 is Ice Cream Sandwich, 15 is its MR1, 21 is Lollipop, and 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS.

I'll swap each literal for the platform constant of the same value. That keeps every comparison operator and bound identical, so the branches taken on any device do not change. The other option, writing our own constants, would only add a layer that hides what the framework already names. The 15 in the service becomes ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, because the setOnUtteranceProgressListener branch has to keep its threshold. Since the compiler inlines these constants, there is no runtime cost on old devices. The comment about resultCode 1 is now partly redundant, and I can trim it. A test is barely needed, but a check that the pass result and SDK gates still route to the same branches would pin it down.